Tapping the on-hold button on the grace on-hold screen when no package is actually on hold should not fail. In that case the notice's title should simply stay as it is ("Your subscription is on hold"). When a package is on hold, the tap should keep showing that package and its remaining days.

In ResultObserver, the branch for type 1 casts the observed value with `o as String`, then uses it as a message key to update the OnHoldFragment's holdTV text. When nothing is on hold, the value that reaches the observer is probably null. That cast then throws instead of leaving the screen alone. The existing test hides this because it sets the current package id to "gold_yearly" before the launcher is built.

I prefer a nullable cast with an early return over a placeholder key or a fallback message. Either of those would overwrite the title with text that means nothing. Returning early leaves the title untouched, which is what the user should see. The SafeExecutor path stays the same for real keys.

The test should tap the button with no package set, idle the main looper, and assert that onHoldText still reads "Your subscription is on hold". It should then set the package and tap again to check that the existing expectation still holds.